Across the trading packet classes there are many duplicate alias methods that just forward to the real ones, such as several names for moving the row cursor, reading the error text, or setting a field. This spreads inconsistent names through the callers and makes the API harder to follow. The aim is one canonical name per operation, with callers using those names and behaviour unchanged.

RecordPacket carries a set of aliases. reload, like beforeFirst, just calls reset. getMessage returns getErrorInfo. moveToFirst calls reset, and moveToNext calls moveNext. append forwards to appendRecordsFrom, and addParam forwards to setField. deleteRow is misleadingly named, since it only calls seek. Internally, setPosition and removeLast go through the dataset's own aliases, setRowIndex and getPosition, which MemoryDataset implements as thin wrappers over moveTo and getRowIndex. Because those MemoryDataset aliases are being dropped along with others there and in DdxQuery, RecordPacket has to call moveTo and getRowIndex directly. The logic stays the same: removeLast still requires a row index above 0 and steps back by one. I'm keeping the remaining convenience methods, get, getCount and hasRecords, and only dropping the pure duplicates.

Callers need to move to the canonical names. HKWithdrawActivity uses getErrorInfo, TradeHKEntrustView uses reset and moveNext, and StockDetailActivity uses setField. Any other uses of the removed names still need a project-wide search, and the compiler will flag them. A test should check that setPosition and removeLast still move the cursor as before, including removeLast returning false when the index is 0 or records is null.